In GyrationRadiusSquare, both gyration-radius computations put the sum of per-axis variances into a temporary local, only to return it on the next line. This adds noise and trips "immediately returned variable" checks. The methods should return the expression directly, with identical numerical results.

Each of the two methods builds the squared radius of gyration by adding, for x, y and z, the mean of the squared coordinate minus the squared mean. The first method stores this in xygyration, which is a misleading name because all three axes are included. The second stores it in sqg. Neither local is used for anything except being returned. I return the expression itself in both places. The terms and their order stay exactly as they are, including the extra parentheses around the y and z terms in the second method, so the floating-point result is unchanged. The "Sum of per-axis variances" comment stays above the first return.

I'm making the same kind of inline edit in ProteinArchitecture and Distance, where a toArray result is returned straight away. This is purely a readability fix, so a test only needs to show that known point sets still give the same values as before. One useful case is points spread along a single axis.